Every screen in the booking modify-or-cancel flow carries its own copy of the same result handling. These are the modify/cancel intro, the not-modifiable notice, the modify screen, the cancel reasons and the refund choice. When a later screen finishes with RESULT_OK, each one passes that result back to its caller and closes itself. Five identical copies can drift apart, and a new step could easily forget the handling and break the way a finished change or cancellation unwinds back to the booking details. The behaviour should live in one place and stay exactly as it is today.

Right now CoreNotModifiableBookingActivity and its four sibling screens each extend ParentAbsActivity. Each overrides onActivityResult the same way. It calls super, and if resultCode is RESULT_OK it calls setResult with the same code and data, then finish(). Any other code, such as a cancel, leaves the screen open. That is how a completed cancellation or change ripples back step by step, but the logic is duplicated verbatim in five classes.

I'll pull it into one abstract base in the modifyOrCancel activities package, CoreBookingFlowStepActivity. It extends ParentAbsActivity and holds that single override. Each step then extends it instead of ParentAbsActivity. I prefer a shared base over an extension function or helper, because the behaviour is an override of a framework callback. Subclasses get it just by inheriting, and nobody has to remember a call. In this file the Intent and ParentAbsActivity imports go away and the new base is imported. The other four activities get the same edit, and the intro activity needs no import because it shares the package. The subclasses have no other onActivityResult overrides that would conflict. Any concrete subclasses in app modules that override it should still be checked to make sure they call super.

Behaviour must be identical. RESULT_OK forwards the same data and finishes. RESULT_CANCELED or any other code leaves the screen open, and the requestCode is still ignored. A test should launch a step, deliver RESULT_OK with some data, and assert that the step finishes with that same result and data. It should also deliver a non-OK result and assert the step stays open.